On the first step of adding an advert, picking a country from the dropdown sometimes records a different country. This happens when the list is filtered by typing. Also, an invalid contact email fails validation but no message appears. Users should get the country they tapped and see an email error.

The item click listener on etCountry reads alCountry[position]. Once the user types into the autocomplete field, the adapter's filtered list no longer lines up with alCountry. The position then points at whatever country sits at that index in the full list, not the row that was tapped. I'll look the country up by the tapped item instead: take binding.etCountry.adapter.getItem(position) and find the entry in alCountry whose name matches it. Matching on name assumes country names are unique and that the adapter items are those name strings. That probably holds, but it's worth a check. The duplicate check on adAdvert.alCountry stays as it is.

The validationLiveDataStep1 observer maps codes to snackbars, and any code it doesn't know shows nothing. "ERROR_CONTACT_EMAIL" seems to be one of those codes, so I'll map it to R.string.txt_err_email. I need to confirm that string exists and that the view model actually emits this code. Tests should cover two things: picking a country after filtering records the tapped one, and a bad email shows the snackbar.